The enclosure (pie-with-cut-off) layout misbehaves on degenerate or unusual data. If there is no first series, the method returns early but leaves the node it pushed on the layout context in place, so later rendering can attach to the wrong node. An empty set of main values causes an out-of-bounds array access. A zero total for the cut-off values produces an infinite or NaN scale. The cut-off bars in the vertical arrangement come out with inverted top and bottom. All of these cases should render cleanly.

The method pushes a polygon onto `layoutCtx.stack` and then returns at once if `getFirstSeries()` is null. On that path the node is never popped, so the context stays out of balance for whatever runs next. I'll call `layoutCtx.popNode()` before the return. The normal path probably pops somewhere further down, and I should check that it pairs with this same push.

For the main ring, `computeSliceAngles` returns one angle per main value. The rotation reads `doubles[doubles.length - 1]`, which fails when there are no main values, so I'll fall back to a rotation of 0.0 then. The vertical cut-off branch divides `ring2.height` by `sumWidths(cutOffValues)`. When all cut-off values are null, NaN or zero, that sum is 0 and the ratio turns into infinity or NaN. I'll use a ratio of 0 in that case, so every bar gets zero height and nothing bogus is painted. Guarding each division separately keeps the non-degenerate output exactly as it is now.

The bar rectangle is built with `FloatRect.fromLTRB` using `ringAngles[i] + y` as top and `y` as bottom. That makes the bottom sit above the top. I'll swap them so top is `y` and bottom is `y + ringAngles[i]`.

Tests should cover four cases. A chart with no series must leave the node stack balanced. Empty main values must not throw. All-zero cut-off values must give finite, zero-height bars. Ordinary cut-off values must produce rectangles whose top is not below their bottom.